After a configuration change such as a rotation, the login screens stack up agreement/policy panels. On the email code login page, and probably on the other login screens that host the agreement rule section, a second copy of the agreement fragment sits in the same container. Users then see duplicated policy text and checkboxes. Each of these screens should show exactly one agreement section after a rotation or other recreation, just as it does on first launch. A regression test should pin this down.

Several login activities set up their agreement section in the same way. These include AccountSdkLoginEmailCodeActivity, AccountSdkLoginEmailActivity, AccountSdkLoginActivity, AccountSdkLoginSsoActivity and the cloud-disk login, SMS and OAuth screens. Each one begins a transaction that adds a new AccountAgreeRuleFragment to R.id.fragment_agree_rule_content and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment it saved, and the setup code then adds another one. The container ends up holding two. I could guard the setup on savedInstanceState being null or look up an existing fragment by tag. But some of these comments warn that a state-loss commit may not survive restore, so skipping the transaction on restore could leave the container empty. Switching add to replace is simpler and covers both cases: whatever was restored is dropped, and exactly one fresh fragment remains. AccountSdkLoginActivity already uses replace for the platform container for this same single-fragment reason. The fresh fragment probably reads agreement state from the shared rule view model, so recreating it should lose nothing, but that needs a quick check.

In the existing Robolectric test class I will add a test for the email code page. It starts AccountSdkLoginEmailCodeActivity with a LoginSession(UI.FULL_SCREEN) under the "login_session" extra, calls setup, recreates the activity, then idles the main looper so pending commits run. It asserts that exactly one AccountAgreeRuleFragment is in supportFragmentManager. The other screens get the same one-word fix.